Changing the keep-originals camera preference should ask Android to back up settings only while a camera screen is in use. A change made when no activity is resumed should not request a backup. The tests also need each test to start from a clean host state.

Right now BackupTest checks that keep-originals reaches the backup preferences file and comes back on restore. It never checks when a backup is requested. The intent is that the listener that calls the backup manager is tied to a resumed activity. So after Start.finish() tears the host down, writing false to the global preferences should leave HostBackupManager.isBackupRequested("com.amazon.camera") false. I put that check in the existing test, right after the backup-file assertion, so it runs against the same preferences. One thing still needs a look: whether an earlier request in this test is already consumed or reset by finish(). If it isn't, the assertion fails for the wrong reason.

Each test opens activities through Start. Without teardown, a resumed activity can carry over into the next test and keep a listener alive, which would hide this behaviour. So BackupTest, SettingsScreenTest and SettingsMenuTest each get an @After that calls Start.finish(). Other tests that use Start probably need the same teardown.